The icon bottom sheet builds its tabbed pager with a bare 0 as the adapter's behavior argument. Nobody reading it can tell which lifecycle behavior the tab fragments ("all", "diet" and the others) get. The intended behavior should be stated by name, and how the pages behave today must stay the same.

In setupViewPager, the adapter is created as new ViewPagerAdapter(getChildFragmentManager(), 0). The second argument is probably passed straight to a FragmentPagerAdapter super constructor, where it picks between the legacy mode and the resume-only-current-fragment mode. A literal 0 hides that choice. Anyone changing it could not tell whether the PdfListFragment pages depend on visibility hints or on onResume. I believe the legacy setUserVisibleHint mode is the one whose value is 0. Passing FragmentPagerAdapter's named constant for that mode should therefore keep runtime behavior identical while recording the intent. That means importing FragmentPagerAdapter.

I am not switching to the resume-only mode. That would change when off-screen PdfListFragments start and stop, and those fragments may rely on hint callbacks, which still needs a look. ViewPagerAdapter's constructor signature also needs checking, to confirm it forwards the behavior value unchanged. A test should confirm that the tabs still load their lists and swipe between each other as they did before.